The confirmation bottom sheet receives everything it shows (username, name, email, expiration, mobile number, previous balance, monthly charge, duration, amount) only through its constructor. When the system re-creates the fragment, for example after a rotation or after the process is restored, there is no way to rebuild it. The values are lost and the confirm button's callback context is gone. The sheet should survive re-creation and show the same values. Confirm should still reach the host, so users don't end up with a crash or an empty sheet partway through a payment confirmation.

Today TechMindConfirmationDialog has only a constructor that takes a Context and nine strings and stores them in fields. onCreate just sets the BottomSheet style, and the view setup copies the fields into the text views. The okay button casts the stored context to the class's own OkayBtnInterface. The class comment already admits the values are lost if the system recreates the fragment. On re-creation the framework needs a public no-argument constructor, and there isn't one, so restoration fails. Even with one, every field and the context would be null.

The usual approach would be to move the values into setArguments and read them back in onCreate. That would mean changing how callers build the dialog, and I want their existing constructor calls to keep working. So I'm keeping the constructor as it is and adding an empty public constructor for the framework. I'll write the nine strings out in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null, using the same keys on both sides. Restoring in onCreate runs before the view is built, so the setText calls pick the values up unchanged.

The context needs its own handling. After re-creation it's null, so I'll fill it in onAttach from the host context, but only when it's still null. That way a context passed through the constructor is never overwritten. The cast to OkayBtnInterface then works against the host, and the host has to implement the interface or the cast still throws. I'll update the comment at the listener to say this, and also the class comment, which no longer describes losing state. If any saved value was null it simply comes back as null, which matches what the constructor would have stored.

A test should create the dialog with known values, force a re-creation (a configuration change or a saved-state round trip), and check that all nine text views show the original strings. It should also check that tapping confirm reaches a host activity that implements OkayBtnInterface without a ClassCastException or a null context.